The exam marks fragment casts requireActivity() to Activity before passing it to PermissionChecker and SnackBar.show. That cast is redundant and adds noise, and probably raises lint warnings. Remove it and the Activity import that only it needs, with no change in behaviour.

In StExamMarksFragment, the download click handler builds a PermissionChecker with requireActivity() as Activity. foreverDenied calls SnackBar.show the same way. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast always succeeds and does nothing. The android.app.Activity import exists only for these two casts. Once they go, the import is unused and should go too, or lint will flag it. I drop the casts instead of adding a typed helper or local variable, because the plain expression already has the right type and an extra wrapper would hide that.

Before removing the import, I'll check that nothing else in the file names Activity. I also want to confirm that PermissionChecker's and SnackBar.show's first parameters take an Activity or a supertype, which they probably do. That way the uncast FragmentActivity still resolves to the same overload. There is no logic to unit test. A build and a quick manual pass are enough: tap download, then go through the granted and forever-denied paths and check the permission request and the snackbar still appear.